The message module's Robolectric UI tests all force an unusually tall screen ("w400dp-h1400dp") and press buttons with performClick. Because of this they pass even when the target is off-screen, hidden behind something, or too small to press, which no real user could do. The tests should run at the default device size and press only what a user could actually tap, so they catch layout and reachability regressions.

Today each of these test classes sets qualifiers = "w400dp-h1400dp" in @Config so that everything fits on one tall screen. It then calls performClick on views found by id or by text, as in the tabLayout2 tab and the search hint in this fragment test. performClick calls the click listener directly. It does not check that the view is laid out within the window, visible, or not covered, so these tests say nothing about whether the UI can really be used. I want a shared helper, tap, next to findText and rowOf in the test package. It should require the view to be reachable, then send a real touch at its location, and throw an error if the tap would miss. Dropping the tall qualifier makes the default screen size apply, so a view that ends up off-screen shows up as a failure and is not hidden.

This file only needs the import, the @Config change, and the two calls switched to tap. The other tests need the same treatment. Switching may expose flows that were never user-reachable. The line-switch dialog in the video consult test is one such case: it probably needs a tap on the current-line row before the layout_sdk_2 option can be reached, so that test gains a step. For this file, the test should pin down two things. Tapping the second tab filters the list to "Public_grp_1". Tapping the search hint starts JDMsgSearchActivity with isAdmin true, now reached through a real touch at the default screen size.